When a fragment annotated with EventBusEnabled is put on the back stack and then brought back, its view is recreated while the fragment instance survives. Returning to it should not crash with a duplicate EventBus registration. Each fragment instance should be subscribed exactly once for its whole lifetime.

Right now onViewCreated registers the fragment with EventBus whenever the class carries EventBusEnabled. It sets mHaveRegisterEventBus each time. onDestroy unregisters only once, when the fragment itself goes away, and the existing comment says as much. A fragment whose view is destroyed and rebuilt, for example after a back-stack pop, runs onViewCreated again on the same instance. EventBus then sees a second register call for a subscriber it already has and probably throws. One option is to move unregistration into onDestroyView so the two calls pair up per view. That would change when subscribers receive events, though, and subclasses may rely on getting events while their view is gone.

I'll keep the lifetime-scoped subscription. I'll gate registration on the flag not yet being set, so only the first onViewCreated registers, and update the comment to match. A test should recreate the view of the same fragment instance. It should check that no exception is thrown, that there is a single registration, and that unregistration happens once in onDestroy.